The emulator tests each drive the same screens their own way. Starting a level past the first-time help and filling in the name editor are copied into several test classes. The kept-settings test types into the name editor with raw key presses. Its play loop also never steps past the first-time help screen, so it breaks if that screen appears. All the tests should share one way of doing these steps, so that a change to the UI is fixed in one place.

Today KeptSettingsTest opens the name editor and waits for a TextBlock on the display. It checks that the editor holds "Ada", then presses 'x' and fire through MIDletBridge's display access, so the name becomes "Adax". Its swipe-mode test taps menu row 1, waits up to 5000 ms for state 14 and taps level row 0. It never checks for state 23, the first-time help. Meanwhile DragRotatorTest has a private play helper that does handle state 23. ScoreTableTest has a private enterName that clears the editor before typing, and SettingsTest inlines the same play steps again. I want one play and one name-entry helper on Emulator, used by all four tests, instead of four private copies. For KeptSettingsTest the shared name entry has to return what the editor held, so the "Ada" check survives. Because the shared helper clears the field first, I type "Adax" to end with the same name as appending 'x' did.

The shared play leaves waitIdle to the callers. DragRotatorTest and the swipe-mode loop call it after play, but SettingsTest waits for state 10 instead. The wait for state 14 inside the shared play is 1000 ms, the same as DragRotatorTest's helper, down from the 5000 ms the swipe loop used. That needs a look if the level list is ever slow to appear. The tests should still pin down the same things: the upload ends at state 14, the editor held "Ada", and the kept swipe mode starts from the default view whether or not the help screen shows.